After the language is switched, which reloads the config, the SDK ends up sending heartbeats more often than the configured status interval. It appears to be running more than one request/heartbeat loop. There should be exactly one heartbeat loop however many times initialisation runs, so the server sees the intended rate.

Each time this initialisation block in BSDK runs, it activates (or takes the other branch), then calls runRequestThread(mActivity) and sendHeartbeat(). After that it calls checkConfigData and sets isInitSDK. A language switch probably runs this block again so the config reloads. Every pass then starts another request thread and another heartbeat loop, and the beats add up. isInitSDK looks like the obvious guard, but it probably gets reset when the SDK re-initialises, and the activation and config reload still have to run on every pass. So I'll add a separate static flag that records only whether the threads have started. I'll start them once and set the flag, and leave activation and checkConfigData running every time.

The test I want is in LanguageTest. It sets the status interval to one second, logs in and switches the language. It then waits past the 10 s wait that a beat with no config takes, and checks that a 3 s window holds at most four heartbeats.